In the pearl-collection activity code, several local variables and callback parameters have names that mislead or say nothing. An IntPref holding the last rank is called strLastRank, as though it were a string. Callback results are called o or s, and a list of scores is called actors. The reward and help dialogs use r, rank and arg where the values are really a multiplier, a reward and info text. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ActivePearlM, both reward-checking methods read data.sdLastRank() into a local named strLastRank. That value is an IntPref, and its stored int is passed to getRewardOfRank. The "str" prefix suggests a string and is simply wrong, so lastRank fits. The updateSelfRank callback takes a ScoreResult named o. It checks for null, stores a positive rank and its send time, logs the rank, and then calls the callback. Naming the parameter result makes that flow easier to read.

The same vague names appear in sibling files, and I'll fix them in the same pass. In ActivePearlNetUtil, the report callback's o becomes result. In ActivePearlRankDialog, the rank list callback's s becomes result and the Array<Score> named actors becomes scores. In claimFromUpload, the Integer is passed straight to multReward, so it is a multiplier, not a rank, and I'll call it multiply, with r becoming reward. In ActivePearlHelpDialog, the cPartGroup argument arg becomes info, since it is the wrapped body text. I'm only renaming, not restructuring. Changing types or merging the two reward-check methods would go beyond what was asked.

I have to watch that each new name doesn't shadow a field or another local in its scope, and that every use inside each method is updated. Overridden method parameters can be renamed safely because Java matches overrides by signature, not by parameter names. Nothing should need a new test. The existing behaviour, including the log strings and the rank-positive conditions, must stay byte-for-byte the same, so a compile plus the current tests is enough.